The single coupon draw view keeps running its infinite light-rotation animation after it is detached from the window. When a repeat draw is scheduled more than once, it also stacks up several one-second redraw timers. Both waste work and may redraw a view that is gone. The view should stop its own animation and hold at most one redraw subscription.

The method that builds the light animation creates an ObjectAnimator with a duration of 8000 ms, a start delay of 800 ms and a repeat count of -1, then returns it. Nothing in the view keeps a reference to it. When the view detaches, onDetachedFromWindow only calls imgLight.clearAnimation() for the light. That clears view Animations, not property animators, so the rotation probably keeps running. I'll keep the animator in a field and cancel it on detach. If the builder runs again, I'll cancel the previous animator before replacing the field, so an old one can't run on unreferenced. Keeping a single field reference seems simpler than moving to an AnimatorSet.

scheduleRepeatDraw is a separate problem. When hasRepeatComic is true, it overwrites the disposable with a new intervalMillisOnMain(1000) subscription and never disposes the old one, so repeated calls leave orphaned timers. Disposing the existing subscription first is enough, and the detach path already disposes the field. A test should detach the view and check that the animator is no longer running. It should also schedule a repeat draw twice and check that only one interval keeps emitting.